The adapter that turns the work-order info's label/value entries into GraphQL JSON and back is declared against WorkOrderInfo.LabelValue. The generated model now calls that class WorkOrderInfo.Template, so the adapter no longer matches the type its callers pass and receive. It should read and write WorkOrderInfo.Template and behave exactly as it does now. Until then, work-order info replies cannot be handled through this adapter.

Today LabelValueAdapter implements Adapter<WorkOrderInfo.LabelValue>. fromJson reads "label" and "valueStr" in any order into nullable locals. It then builds the object, leaving label possibly null and sending a missing valueStr to missingField. toJson writes label first through NullableStringAdapter. The only problem is the type name: the work-order model exposes this shape as WorkOrderInfo.Template. The fields are probably unchanged, since the constructor still takes label and valueStr, so the read/write logic needs no edits. I will point the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter at WorkOrderInfo.Template. I will also update the header comment.

I am keeping the object name LabelValueAdapter. Renaming it would mean touching every caller for no functional gain. Similar retargeting, such as AppointmentStatusOnDateAdapter moving to the query's nested class, keeps adapter names stable too. The edge cases stay as they are: a null label is accepted, and an absent valueStr still goes to missingField. I still need to check whether any remaining callers name WorkOrderInfo.LabelValue directly. A test should round-trip a Template through toJson and fromJson with keys in either order and a null label. It should also confirm that a reply without valueStr goes to missingField and builds nothing.